The music bean's storage helpers call DAO methods with short, unclear names (g, m, a, c) that do not read as the normal greenDAO API, so saving a track and finding its cached local path are hard to follow and maintain. Separately, the media server address is hard-coded where playback builds a track URL, so it cannot point at another server without a code edit. Both should be readable and the host configurable.

Right now Music.save passes the whole bean to getMusicDao().g(music), and loadLocal chains m().a(MusicDao.Properties.mid.a(mid)).c().g(). MusicDao extends AbstractDao<Music, Long> with mid as the primary key, so the standard calls fit: insertOrReplace for save, so a second save with the same mid overwrites the row and its local path, and queryBuilder().where(Properties.mid.eq(mid)).build().unique() for loading. unique() returns null when nothing matches, which fits the existing null check, and because mid is the key it should never find more than one row. I'm doing the same rename in SearchHistory and UserInfo so the DAO code reads the same everywhere.

For the media host, MusicPlayer builds the source by adding the file to a hard-coded host. I'd rather the bean own that in one place: a getter that reads a system property and falls back to the current host, so default behaviour doesn't change. MusicPlayer then calls it. A null file still ends up as the text "null" in the URL, as it does today. Tests should check that loadLocal gives null for an unknown mid, that saving twice keeps one row with the newer local path, and that the URL uses the default host unless the property is set.